The default GIS style compares field types against bare numbers (-1 and 0) and builds colours from raw RGB triples. The same magic numbers for field type appear elsewhere in the codebase too. This makes the styling rules hard to read and easy to get out of sync. The wanted outcome is that the code says what each field type means, with no change to how fields are drawn.

Today getBorder returns a 1.0 BasicStroke when the field type is -1 or 0 and otherwise falls through to the default. getColor returns white for type -1 unless the id is 237 or 239, green for type 0, and black for everything else. It builds each field colour with new Color(r, g, b). The meaning of -1 and 0 lives only in a comment. The scenario builder assigns -1 to any TYPE that is not "1" or "0". I want the style and the builder to use named field-type values on Field for high-drain, general and alluvial. SalinizationModel's checks against 1 need the same treatment. The rest of Field probably needs a look to confirm those names fit its existing API.

For colours I'll use Color.WHITE, Color.GREEN and Color.BLACK. They hold exactly the triples used now, so rendering is unchanged. The 237/239 exception stays exactly as it is. A test should check that each type/id pair still yields the same stroke width and colour as before, including ids 237 and 239 falling through to black.